The prize detail screen's binding still refers to the prize-specific PrizeDetailClickHandler and to old view-model getter names. The presentation layer has moved to a general ClickHandler and renamed getters, so the binding no longer matches and must be updated to compile.

The abstract PrizeDetailBinding imports PrizeDetailClickHandler, holds it in the protected mHandler field and takes it in the abstract setHandler. The presentation package now exposes ClickHandler as the handler type, so the import, the field type and the setter parameter all need to change to it. A generic handler type is the better fit than another prize-specific one, because the binding only forwards clicks to it. The field keeps no getter, as its comment says.

The subclass PrizeDetailBindingImpl has to change along with it. It needs the new type in its local handler variable and in its setHandler override. It also has to call the renamed TrophyPrizeDetailViewModel getters: getShowLoading, getLabelText, getTitleText and getShowError. The getGroupHidden-to-getShowError mapping probably needs a check to confirm the visibility logic still matches. Several other binding implementations gain setVariable overrides at the same time. A compile check plus a test that setHandler wires a ClickHandler through handleClick should pin the change down.